The info dialog breaks when the screen rotates or the app is restored after being killed in the background. The recreated dialog loses track of which message it was showing and fails to load its text. The dialog should come back with the same message after recreation. The static reference to the last dialog should also not outlive the dialog it points to.

Today `onCreateView` calls `getString(messageId)` using whatever `messageId` the instance holds, and that is probably set only through `newInstance`. When the framework recreates the fragment, it goes through the no-arg constructor, so `messageId` is back to its default and the resource lookup probably fails. Separately, the static `instance` keeps pointing at the fragment after it is destroyed, which holds a dead fragment in memory. I could keep relying on the static `instance` to recover the id, but after process death that static is gone too. So I save `messageId` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. I route the restored value through `setMessageId`, and also call it when there is no saved state but the id is `<= 0`. I should check what `setMessageId` does with such a value, since it probably validates the id or falls back to something.

In `onDestroy` I null out `instance` only when it is still this fragment. That way a newer dialog created by another `newInstance` call keeps its reference, and I update the field comment to match. A test should rotate with the dialog open and check that the text stays the same. It should also check that destroying an older fragment leaves `instance` pointing at a newer one.